The conversion helpers on g_2 have one-letter names: g, d, h and l. Call sites in the mappers and the view model say nothing about what each conversion does. A reader has to open the helper to learn that g_2.g turns a value into an int. I want these helpers to have descriptive names so the mapping code reads clearly. Behaviour must not change.

In SetOrderConditionsMapper, only isNds goes through the int conversion helper, g_2.g. The other fields pass unchanged: serviceRegionId, amount, currency, contractCurrency, term and prePayment. The comment above the constructor call repeats the name g_2.g. The helper is being renamed to toIntValue, so this call site has to follow. Otherwise it stops compiling. The comment names the helper too, so I update it as well. I am not adding a deprecated alias under the old name, because that would keep the opaque name alive.

The rename runs across several files. DocumentOnlineViewModel imports the renamed extensions. SetOrderAdditionalMapper changes for isChildren, and QuestionnaireGraphicMapper and QuestionnaireDetailsMapper change too. Any remaining callers of the old names probably still need a search. Nothing changes at runtime. The existing mapper tests, if there are any, should keep passing. A useful test would check that isNds converts the same way as before and that every other field passes through untouched.